The startup relay task has fallen out of step with the relay request code it depends on. It still uses the old request listener and retry classes, passes the network manager into static helpers on RelayNetworkManager to sign the URL and build auth headers, reads the relay-enabled check as a method, and reports local failures through `requestFailure`. Callbacks across the app now report errors under one agreed name, and this task should follow. It should compile against the current API and behave as before: same device-upgrade request, same signing, same error code and logging.

At startup, `InitRelayTask` registers the relay channel. If the account is logged in and relay is enabled, it registers the user. The upgrade request signs a URL made from the CMS-configured host plus `deviceUpgradePath`, posts the JSON params with auth headers, and enqueues a `RequestListener` wrapped for retry. If building the params throws, the inner catch posts `req.requestFailure(-1, errorMsg, false)` to ThreadManager queue 2 and logs. If that catch itself throws, the outer catch sends the failure straight to `requestCallback` with the full path. All of this uses names the relay request layer probably no longer offers in this form: static `RelayNetworkManager.signRequestUrl(networkManager, ...)` and `buildAuthHeaders(networkManager)`, a `requestFailure` callback, and `isRelayEnabled()` as a call.

The fix is mostly mechanical. Signing and header building become calls on the `networkManager` instance with the same URL, path and params. The relay check is read as the property `SendToPcHelper.isRelayEnabled`. Both failure posts call `onError(-1, errorMsg, false)`, which differs from how the wider callback work settles on `onFailure` as a shared error name. The callback types now come from the `req` package as `UpgradeDeviceCallback` and `UpgradeDeviceRetryCallback`.

I could rename every use in the body, but I would rather import them under the old local names, `RequestListener` and `RequestRetryWithDelay`. The file already imports an `UpgradeDeviceCallback` from the parent relay package. A plain import of the `req` class with the same simple name would clash, and the body would need fully qualified names. The aliases avoid the clash and leave the request-building code untouched, so the real changes stay easy to read. The cost is that the local names no longer match the class names, which I accept for now.

The two failure paths have to stay distinct. The inner path reports through the retry wrapper `req`, and the outer one goes to the raw `requestCallback`. Both keep error code -1, the `false` flag, queue 2, and their log lines as they are now. Since the signature covers the path and params, the params must still be complete before signing. I should check that the instance `signRequestUrl` takes its arguments in the order the static form did after the manager. I also still need to confirm that the `req` callbacks expose `onError` with the same three parameters, and that nothing else in the relay feature still calls the old static helpers.

A test should pin down that a JSON failure while building params leads to `onError(-1, "JSON error: ...", false)` on the retry wrapper via queue 2. It should also check that the outer failure reaches the raw callback with the "Initial request error:" prefix. It should check that the posted URL is the CMS host plus `deviceUpgradePath`, signed, with the auth headers attached. Finally, `registerUserIfAbsent` should run only when the user is logged in and relay is enabled.